Several Robolectric tests reach into the event tracker the same way. Each one builds DmpService to read the events still queued on the device, or loops over started services to run the tracker's flush. The code is copied across DmpTrackerTest, PusherTest, LinkHandlerActivityTest, NewsActivityTest, VcsActivityTest and WelcomeActivityTest. I want one shared way for tests to read the queue and run started flushes, so that a change to the tracker means fixing one place rather than six.

Today DmpTrackerTest has a private queued() that builds DmpService, creates it, and reads getDataManager().getEvents().toBlocking().first(). PusherTest and LinkHandlerActivityTest repeat that same chain inline. NewsActivityTest, VcsActivityTest and WelcomeActivityTest each carry the same while loop. It pulls intents off shadowOf(app).getNextStartedService() and runs DmpService with startCommand(0, 1), because Robolectric does not run started services by itself. I'll put both pieces in a small final helper class in the existing testsupport package, next to AppRule and Screens, as static methods. A base test class would be the other choice, but these tests already pull in shared helpers this way, and a base class would tie otherwise unrelated tests together.

DmpTrackerTest keeps its own runFlush, which waits for the tracker's debounced start and calls onHandleIntent directly. That is a different path from the startCommand loop, so I leave it as it is and only swap in the shared queue read. The queue helper should return List<Event> so that PusherTest and LinkHandlerActivityTest can keep iterating typed events. After the switch, each caller other than DmpTrackerTest drops its now-unused DmpService import, and WelcomeActivityTest also drops Intent. The existing assertions stay unchanged and are the check that behaviour is the same: DmpTrackerTest's queued counts of 0 and 1, and the events the other tests find in the queue or on the backend.